The reviews section still reaches the database and the crash reporter through short names whose meaning is unclear: one-letter methods on types like `i_2` and `k_2`, and a crash call like `b.i.c.p.e.a().c(...)`. Nobody can tell what a query filters on or what gets reported without tracing each name by hand, and that makes the code risky to change. It should read in terms of the database library's query builder and the crash-reporting SDK, matching the rest of the app, which is being converted the same way. What it does for users must not change.

Today the section does three things through these unclear names. When a review item is null, it logs "Review was null", hands a Throwable to `b.i.c.p.e.a().c(...)` and returns. When `reviews` is empty, it shows `rareWineLabel`, builds a review query with `getCoreEntity(ReviewDao.Properties.UserId)` plus a vintage-id condition, and counts the rows with `f()`. When `userVintageId` is set, it looks up the user vintage by `Local_id`, takes the single result with `p()`, and hides `addReviewView` if that row has a local review. I want all three to behave exactly as they do now, written in names a reader understands.

The mapping follows from how each name is used. `i_2` is what `queryBuilder()` returns, so it is greenDAO's `QueryBuilder`. `k_2` is what the property conditions produce, so it is `WhereCondition`, and `.a(value)` on a property is `eq`. `reviewsQuery.a.a(cond, more)` goes through an inner field, probably the where-condition collector, so the public `where(cond, more)` should be the same call. `f()` returns a long, so it is `count()`, and the cast result of `p()` is `unique()`. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(...)`, the same form the highlights adapter moves to. I could hide the old names behind small helper wrappers, but that keeps the confusion one layer down, and the sibling files call the library APIs directly. I keep `QueryBuilder` raw, as `VintageDetailsSection` does, and keep the cast to `UserVintage`.

On edge cases: `unique()` should throw if more than one row matches. That is probably how `p()` behaves now, and `Local_id` is probably unique, so there should be no new failure there. The empty-reviews branch and the null-item early return keep their conditions as they are.

Other parts need to line up. `CommonHelpers.getCoreEntity` must now return `WhereCondition`, which still needs a look. The build has to resolve the greenDAO query classes and the Crashlytics SDK. Other files, such as the Retrofit callbacks, are being converted in the same pass. A test should check four things: a null item records an exception and binds nothing; an empty review list counts only rows matching both the user and the vintage; `addReviewView` is hidden when the stored user vintage has a local review; and it is left as it is otherwise.